User-facing message text in the app's screens is repeated as inline string literals. The same dialog titles, the no-network message and the validation messages are typed out separately in the profile screen, the change-password screen and the resource list fragments. Copies can drift apart, a wording fix has to be made in many places, and nothing ties matching texts together. The profile screen should draw its alert titles, its offline toast and its field validation messages from one shared place, as the other screens will, while keeping the same wording and validation behaviour users see today.

In ProfileActivity, showAlert gets the hard-coded title "Error" both when the user state reports ResourceState.ERROR and in each branch of validate(). The offline case shows a toast with "Seems your Network connection is not available. Check and try again." validate() passes "Please provide your first name.", "Please provide your surname." and "Please enter valid email." to each field's validate call, then types the same three strings again in the alerts. Each message therefore lives in two spots in this file, and the same texts recur in ChangePasswordActivity and in the AllFragment, YouTubeFragment and WebSitesFragment lists. That duplication is the real problem.

I'll point everything at a shared Msg object in au.com.mivalix.presentation, next to the existing Constant, Resource and ResourceState. For this screen that means ERROR_TITLE, INTERNET_ISSUE, REQUIRED_FIRST_NAME, REQUIRED_LAST_NAME and INVALID_EMAIL. I considered Android string resources, since navigate() in the password screen already uses getString(R.string.msg_success_change_password). But validate() and showToast take plain strings, and a constants object keeps each call site a simple swap with no Context needed. Localisation can come later. Msg also needs the other screens' entries, such as ALERT_TITLE, SUCCESS_TITLE, OK_TITLE, REQUIRED_CURRENT_PASSWORD, MIN_REQUIREMENT_PASSWORD and NOT_MATCH.

Behaviour must not change. Every constant has to hold exactly the wording it replaces, and using one constant for both the inline field error and the alert guarantees the two match. The validation logic stays as it is. All three checks run before branching, each name needs at least 2 characters, and the alert reports only the first failing field in the order first name, surname, email. A test should pin that order and check that each alert's text equals the matching field error. It should also check that a one-character name fails and a two-character name passes.